When the Wi-Fi P2P connection callback arrives with a group that has not actually formed, the listener should not announce the peer as connected. Instead it should drop the half-made link, so clients only see CONNECTED once the group really exists.

The existing test in WifiP2pListenerTest only drives onPeerConnected with info.groupFormed already set to true, so nothing checks what happens when the framework reports a connection whose group is not formed. The listener probably passes any onPeerConnected straight through as a NetworkInfo.State.CONNECTED event. That gives clients a peer with no usable group. I still need to look at the listener's handler to confirm whether it checks groupFormed at all. The fix I want is to gate the CONNECTED report on groupFormed. When the flag is false, the listener should emit no state event and call disconnect on the adapter to clear the partial connection. Silently ignoring the callback would leave the link hanging.

The test should pin down both halves. First, with groupFormed false, the test delivers the callback, idles, and asserts that events stays empty. It then removes "disconnect" from adapter.calls and asserts the removal succeeded, which proves the teardown happened. Second, the test sets groupFormed to true, sends the same callback again, and expects CONNECTED as the first event.